The reader's page fragment no longer builds against the updated reader APIs. The page text view, the reader session and the page arguments have been reworked to use Kotlin properties and clearer parameter names. The fragment still calls the old getter and setter methods and passes the old argument names. I want the fragment updated so it compiles again and behaves exactly as before. That means the quick-action popup is still placed from the text selection, bionic reading still applies only with a bold font, and selection, span-click, single-tap and scroll events still reach their handlers.

Right now `PageFragment` talks to its collaborators through Java-style calls. Its factory builds `PageArguments` with `currentLayoutConfig` and `lastLayoutConfig`. The popup-location code calls `pageTextView.getSelectionBounds()`. The content subscription checks `readerSession.getFontWeight()` against `ReaderFontWeight.BOLD`. The view wiring registers callbacks through `setSelectionChangedListener`, `setSpanClickListener` and `setScrolledListener`, while `singleTapConfirmedListener` is already assigned as a property. The surrounding code has moved to property-style access, as other call sites now do with `onReloadButtonClick`. These calls probably no longer resolve, and the mixed style in this fragment goes away with them.

The fix is mechanical and stays local. `PageArguments` takes `config` and `configOld`; the values passed (`config`, `configOld`) don't change. The selection bounds and font weight become property reads. The three listener setters become lambda assignments, matching how the single-tap listener is already wired. I keep each lambda's shape the same. The span listener still takes three parameters and only acts on a `SingleClickableSpan` whose `obj` is a `Comment`. The scrolled listener stays an empty lambda. I'm not adding wrappers or compatibility shims, because the rest of the codebase is dropping the old forms, not keeping both. I should check that `pageTextView`'s listener properties are nullable or defaulted function types with matching arities. I should also check that `selectionBounds` returns the same rect type used by the `top`/`bottom` arithmetic.

For tests, a few things should stay fixed. A fragment built through the factory has to round-trip both layout configs through its bundle. The popup's top still comes from `selectionBounds.top` minus `measuredRect.height() - QUICK_ACTION_POPUP_WINDOW_OFFSET`, and its bottom from `selectionBounds.bottom` plus it. The bionic path is taken only when the font weight is bold and the preference is enabled. A selection change still posts `MSG_SELECTION_CHANGED`, and clicking a comment span still calls `onCommentClicked`.